The touch handler on the help pager's promotional image keeps a local `Exception ex` that every failed `startActivity` call assigns to, but nothing ever reads it. It adds noise, draws unused-variable warnings and hints at error handling that does not exist. Please remove this dead variable so the tap handling reads honestly, with no change to what any tap does.

Inside HelpPagerActivity's tap handling, once a tap lands in the vertical band between `offset` and `h - offset`, the code declares `Exception ex` and then splits the image into three horizontal zones. Each zone launches an intent, either a chooser, `playIntent` or `moreGamesIntent`, inside a try/catch that only does `ex = err`. After that, `ex` is never read. It is not logged, rethrown or checked, so it is a dead store that looks like error tracking.

I am deleting the declaration and the four assignments. I am not starting to log the exceptions instead, because the task is cleanup with no change in behaviour. The empty catch blocks stay, so a missing activity is still silently ignored. The `clickLog.append` calls, the zone bounds and the 15 px dead margins stay exactly as they are. I should check that `ex` is not referenced further down in the same block, since that would break compilation. No new test is needed. Any existing tap tests should still pass, and the main check is that the code compiles and each zone launches the same intent as before.